When a user edits their profile email and the field has leading or trailing spaces, the app sends and stores the untrimmed text, even though validation checks the trimmed text. The address that is saved should be exactly the one that passed validation.

Right now updateProfileEmail sets newEmail from emailField.getText().toString() with no trim. Yet the comment there says validation checks the trimmed text, so an input like " user@example.com " passes validation and is then sent to the server with its spaces. The success handler, when status equals "1", reads the field again the same way. That untrimmed value is what goes into SettingsUtils under "email". The server and local storage can both end up with whitespace that validation ignored.

I'll trim at both reads so the sent value and the stored value match what was validated. Doing it only at the send would leave the local copy out of step with the server. I could reuse the already-trimmed newEmail in the success handler instead of reading the field again. But the field could change while the request is in flight, so trimming each read keeps the current shape with less risk. The user id is still sent as is, and I'm not changing that here. A test should enter an email with surrounding spaces and check that the request body and the saved "email" setting both hold the trimmed address.